The model classes annotate their fields with a Gson serialized-name annotation imported under the unclear alias c_2. Readers cannot tell at a glance that these are JSON field mappings, and the alias is easy to misread or misuse. The annotation should appear under its own name everywhere, with JSON mapping and behaviour left unchanged.

In LiverLabs, each of the nine nullable Double fields, alt through att, carries @c_2 with a JSON key identical to the property name. c_2 is only an import alias for Gson's SerializedName. The same alias appears in the other Gson model classes: ApiResult, Resource, UpgradeInfo, MissionDetail, RemoteConfig, RemoteConfigItem, PushBindRequest and BeldavoAddData. Nothing is broken at runtime, but the alias hides what the annotation does. A reader has to open the import list to learn that these are serialization names.

The fix is to drop the "as c_2" alias and write @SerializedName on each field. I keep every string argument exactly as it is, so the wire format does not move. Deleting the annotations because the keys match the property names is tempting, but they probably protect the names if field renaming or code shrinking is in play, so I keep them. Other files use the alias too and need the same edit. Afterwards I should search for any remaining c_2 references. A parse round-trip test on LiverLabs would pin down that every key still maps and that missing keys still stay null.